The media editor has no test for the sticker's person-edit edge handle. Tapping it should open the person partition editor. When that editor returns a result, the edited image should replace the original sticker in the same spot: same transform matrix, same sticker count, and the replacement selected. Without a test, a regression could silently lose the user's placement or leave a duplicate sticker.

The editor wires the handle tool's listener so that onPersonSticker opens the person partition edit screen for the current sticker. That screen returns an intent with the result path, crop path, original path, the sticker's id as "sticker_nums", and its "sticker_type". The result handling then presumably rebuilds the sticker from the edited file. Existing tests cover other paths, such as the exit-confirm dialog, but nothing checks this round trip. The code probably already behaves this way, so I only need a test, not a production change, though the request code and extra names still need a check against the activity.

In the test I open the editor and take the first sticker from svImageDeal. I give it a tag and data path, make it current, and fire the listener directly rather than hunting for a pixel position on the handle. Robolectric's nextStartedActivityForResult lets me assert the target class and request code 1001. I then generate a magenta PNG with the existing png helper and feed it back through receiveResult with RESULT_OK. The assertions are that the sticker count stays at 2, the old sticker object is gone, the current sticker's tag is the edited path, and its matrix equals the old one, so position, scale and rotation are kept.